After switching the keyboard's persona back to "默认人设", the quick reply panel can keep showing the old persona "小美". It should redraw with the newly chosen persona straight away. The keyboard test should catch any leftover mention of the old name, not only a node whose text is exactly that name.

In QuickReplyPage the persona is remembered with personaRepository.stateView.value and appSelectionView.value as keys. Reading .value from a StateFlow during composition does not subscribe anything. When the persona changes, nothing triggers recomposition and the key is never compared again, so the stale persona stays on screen. I'll collect both flows with collectAsState, which needs the collectAsState import. Then the remember block is keyed on the collected values, recomposes when they change, and still calls currentPersona(). An alternative is deriving the persona from a single combined flow, but I'd rather keep the remember shape and only make the keys observable.

In KeyboardReplyTest the final assertion only checks that no node's text equals "小美", besides requiring a node whose text equals "默认人设". A label that embeds the name with other text would slip through, so I'll check that no node's text contains "小美". It should also still check that a node reads exactly "默认人设". The ShadowToast import looks unused in this test, so I'll drop it.